The account type that AccountManager2.getAccountInfo returns now goes by UserInfo and no longer by AccountInfo. The activity dialogs still declare and import the old name, so they no longer line up with the account package. They should use the current name while keeping click, jump and report behavior the same.

In this click listener, presenter.activity jumps to the picture's detail URI. Then AccountManager2.getInstance().getAccountInfo(presenter.pkgName) is called, and the result is held in a local typed as AccountInfo, with the import pointing at com.vivo.sdkplugin.account.AccountInfo. If the result is non-null, its token goes into str; otherwise str stays null and the report is still sent. The only problem is the name of the declared type. The value itself and what the listener does with it do not need to change.

I only swap the import and the local's declared type to UserInfo. The variable name localAccountInfo, the null check and the getToken call all stay as they are. I am not touching the getter's name on AccountManager2. The same swap has to happen in every file that uses the old type: the other dialog listeners, the login, detail and exit dialogs, the web view and the assist manager. After that, compiling the whole project is the main check, because a leftover import of the old name would fail there. A test should still confirm that the jump fires first and that the report carries a null token when no account is known.